When the Huanxin sync swaps the message database between imIds, it resets the in-memory state through a chat-layer helper. That helper is the wrong owner for this. It leaves the sync coupled to chat code. The reset should come from the IM database layer itself, so each account's messages land in the right store and the current account is restored afterwards.

SyncHxManager currently calls ChatCacheHelper.clear() in two places. The first is just before ImMessageCache.updateImId(imId), when a sync file's messages are saved under that imId. The second is at the end of the sync, when the user is logged in, just before pointing the cache back at UserManager's imAccount. In both places the intent is to drop whatever is held for the previous imId before switching. That responsibility belongs to the database layer, not to a chat helper, so I'm replacing both calls with ImDbManager.clear() and dropping the chat.ChatCacheHelper import in favour of database.ImDbManager.

I'm keeping the order clear-then-updateImId, and the end-of-sync reset stays gated on isLogin as it is now. I still need to check that ImDbManager.clear() also releases the open database and message cache state that ChatCacheHelper.clear() did, and I need to find any other callers of ChatCacheHelper. A test should sync two imIds in sequence and check that each one's messages are stored under its own account, with the current login restored afterwards.